The accessor helpers in the app.lambda package are declared on project-level types: RequesterNode, Coordinator, LookaheadPass, NodeLayoutDelegate, TreeNode, PanelState, PoolingListener, LayoutHost, ScrollSpec and ProfileStore. Yet every helper reaches into Compose and AndroidX internals by reflection, or reads members those library classes own. Callers that hold the real library objects, such as a ContentInViewNode, a LayoutNode, a SheetState or a LazyListState, cannot use the helpers without going through these parallel names. I want the helpers to apply directly to the real library types they actually inspect, so callers can use them on the objects they already have.

Each helper in this file except VectorListView.vector reads or writes something that belongs to a Compose class. Several go through reflection by member name: "bringChildIntoView$localRect", "relocationOffset-BMxPBkI", "nextChildLookaheadPlaceOrder", "previousPlaceOrder", "markSubtreeAsNotPlaced", "isMaxVisible-O0kMr_c", "calculateScrollDelta", "bringIntoViewRequests" and "scrollPosition". For the private ones, the class literal the code looks up is often one of the project types, for example LayoutHost::class.java or RequesterNode::class.java. The receiver types are the project names too. So the declared types and the classes that really hold those members do not match, and that mismatch is the problem.

The fix is to declare each helper on the library type that really owns the member. RequesterNode becomes BringIntoViewResponderNode, and Coordinator becomes LayoutCoordinates. LookaheadPass becomes LayoutNodeLayoutDelegate.LookaheadPassDelegate, NodeLayoutDelegate becomes LayoutNodeLayoutDelegate, and TreeNode becomes LayoutNode. LayoutHost becomes ContentInViewNode, ScrollSpec becomes BringIntoViewSpec, ProfileStore becomes LazyListState, PanelState becomes SheetState, and PoolingListener becomes PoolingContainerListener. Where reflection is involved, the class literal changes along with the receiver, so privateMethod searches the class that really declares the method. I could keep the project types and add adapters instead, but that only moves the mismatch somewhere else. The reflection names already point at Compose internals, so the receivers should match them.

A few spots need care. In drawLayer, the receiver becomes LayoutCoordinates, while the reflective lookup stays on NodeCoordinator::class.java. That only works if the object passed in really is a NodeCoordinator at runtime, so callers should probably hand in coordinators from the node tree and not some other LayoutCoordinates. In the same way, contentNode still casts responder to ContentInViewNode, and innerCoordinator() still does an unchecked cast from Any. Those casts fail at runtime, not at compile time, if the wrong object arrives. The usageState mapping keeps its ordinal-plus-one encoding over LayoutNode.UsageByParent.entries, and nothing about it changes. requestedBounds invokes the method with null as the target, which fits a static helper on BringIntoViewResponderNode. I should confirm that the companion-style static method still exists under that name.

Switching from a project type to a nested Compose class matters for the lookahead helpers. lookaheadPass now returns LayoutNodeLayoutDelegate.LookaheadPassDelegate. The layoutDelegate extension on that delegate walks innerCoordinator.layoutNode.layoutDelegate back to LayoutNodeLayoutDelegate. Both ends need to agree, or callers chaining lookaheadPass?.layoutDelegate will not type-check.

This cannot stay inside one file. Every caller that passes the project types has to move too. DispatchLambda's constructor has to take a BringIntoViewResponderNode and a LayoutCoordinates, and PanelCompletion has to hold a SheetState. There are probably more callers in the other lambda and UI files that import the project types, and their imports need updating. Once nothing refers to the project types any more, I should check whether the app.gestures, app.node, app.relocation, app.platform, app.panel and app.lazylist declarations are still used anywhere before deciding what to do with them.

A test should confirm that every reflective lookup resolves against the real classes. Each private method and field name should be found on ContentInViewNode, BringIntoViewResponderNode, LayoutNodeLayoutDelegate, LookaheadPassDelegate, NodeCoordinator and LazyListState, with no NoSuchMethodException or NoSuchFieldException. Beyond that, a round-trip on childPlaceCounter, previousPlaceOrder and trackingFocus should read back the written value. A check that usageState maps 1, 2 and 3 to the three UsageByParent entries in order would pin down that encoding.